The home screen's click binding refers to one view by a raw numeric resource ID instead of by name. That number can change whenever resources are regenerated, so taps on the map view can silently stop working or reach the wrong view. The binding should name the view so it stays correct across builds.

Right now `onViewClicked` is bound through `@OnClick` to a set of views, all named through `R.id` except one bare literal, 2131297068. Resource IDs are assigned at build time and can shift whenever layouts or IDs are added or removed. A hard-coded value therefore breaks quietly: the binding either fails to find the view or attaches the handler to whatever now owns that number. From where it sits and the map-related IDs around it, the literal is probably meant to be the map web view, `R.id.wv_map`. I will confirm that against the layout before swapping it in.

Naming `R.id.wv_map` keeps the annotation a compile-time constant, which `@OnClick` needs, and ties it to the real view. I still need to check the `switch` in `onViewClicked`. If a case there also uses the raw number, it has to change to `R.id.wv_map` too, or the tap will bind but fall through. A test should check that a tap on the map view runs the intended branch.